In the member-adding screen, the head-image picker and the join-date picker are reached through short names whose meaning is unclear, such as b_2, a_2 and l. The calls need casts to chain, and methods like a(), b(4) and f() say nothing about what they do. Nobody can tell from reading which option is column count, camera or single choice, or what a(967) means. I want these calls written against the libraries' readable public API, with the same behaviour. Single image choice, four columns and camera stay on, and the picker still shows year-month. This matters so the screen can be maintained and built against the libraries as published.

Right now tapping added_head or added_tv starts an image picker through a chain of opaque calls. It is b_2.a(this).c(), then b(4), a(true) and a(967), with three casts to l along the chain, and a final a() starts it. The callback is an a_2 whose a(int requestCode, ArrayList) takes the first file's path via result.get(0).a(). It then uploads that path with imageUploader and loads it into headImage, falling back to icon_default_head. The join-date field uses a b_2 picker built through b_2.a_2 with a b_2.b_3 listener and YEAR_MONTH type. A dismiss listener restores the status bar, and f() shows it. None of these names says what it does, and the casts only exist because the chain's types are unclear.

The fix is to call each library by its real public names. For the album, Album.image(this).singleChoice().columnCount(4).camera(true) replaces the opaque chain. onResult takes an Action whose onAction receives only the result list, and start() launches it. The first file's path comes from getPath(). For the date, TimePickerView.Builder takes an OnTimeSelectListener with onTimeSelect. The chain goes on with setType(TimePickerView.Type.YEAR_MONTH) and build(). Then come setOnDismissListener with the listener type from the pickerview listener package, and show(). The field type becomes TimePickerView.

One thing I can't map one-to-one is the unclear numeric argument 967. The old callback received a requestCode and never used it, so 967 was probably a request code. The Action callback has no such parameter, so I drop it instead of searching for an equivalent. I also choose Album.image rather than Album.album, because this picker is for a head photo. Another screen's logo picker uses Album.album, and I keep the two as they are meant to be. Everything inside the callbacks stays put: the upload and preview order, the "yyyy-MM" format that drops the day, and setting timeView's text. The status-bar handling stays too, alpha set before each show and the default restored on dismiss. The picker is still built only once, the first time timePicker is null.

This isn't isolated. Other screens use the same album and pickerview calls, plus the QR code utilities and RxJava entry points under similar unclear names. Those need the same move to Album/Action, CodeUtils, Observable/Consumer/Schedulers and so on, or the project won't build consistently. I'll check the project for any other import of the short album or pickerview names.

A test should check that choosing one image uploads exactly that file's path and shows it in headImage. It should check that the picker opens with four columns and the camera entry present. For the date field, it should check that picking a date sets timeView to the "yyyy-MM" string. It should also check that dismissing restores the default status bar, and that opening the picker twice reuses the same TimePickerView instance.